The URL-scheme content request handlers are hard to read and maintain. They get their log-tag name through an unclear helper, `ComparisonsKt___ComparisonsJvmKt.N1`, and import `ContentRequestHandler` from an old package path. Tags should be built in plain, readable Kotlin, and the handlers should import the interface from its current package.

Today DefaultUrlSchemeContentRequestHandler sets its companion `schemeName` by calling `ComparisonsKt___ComparisonsJvmKt.N1("DefaultUrlSchemeContentRequestHandler", 23)`. That name tells a reader nothing. The limit of 23 points to truncating the string to 23 characters, which fits Android's log-tag length. The standard `take(23)` says this directly and needs no extra import. It also returns the whole string when the input is shorter, so short names stay as they are. The same tag pattern appears in the sibling handlers, the web view client and the image binding adapters, so I am changing them all together to keep them consistent.

`ContentRequestHandler` now lives in `app.handler`, so this file's import has to point there. Other handlers also drop the `R.style` scheme helpers in favour of `canHandleUrlScheme` and `logRequest`. Those probably come from the interface, and that is worth checking. A test should confirm that `schemeName` equals the first 23 characters of the class name.